The generated binding class for the PMA type selection screen refers to several views, the data-binding tag and the toolbar title string through raw integer resource IDs. These numbers are opaque to readers, and they silently break whenever resource IDs are regenerated, for example after adding or removing a resource. As a result, the wrong view, tag or string could be picked up. The same literal IDs should be expressed as named resource references in this binding and in the other binding classes, so that they stay correct across builds and are readable.

Today the static initializer of FragmentPmaTypeSelectionBindingImpl fills sViewsWithIds with bare integers such as 2131363744, 2131364674 and 2131364062. The constructor tags the root with 2131362885, and the toolbar title is read with getString(2132017644). These values are whatever the resource compiler happened to assign, so any change to the resource set can shift them, and the binding would then look up the wrong view index or load the wrong string without any compile error. I want the entries I can identify to go through the app's R class instead: R.id.mainSubTypesRV, R.id.typesRV, R.id.pmaTypesGroup, R.id.dataBinding and R.string.pins_pma_type_selection_title. That needs an import of ae.mitevel.dari.R.

I am deliberately replacing only the literals I can map with confidence. Entries like 2131363518, 2131364673, 2131364280, 2131362863 and 2131363497 stay numeric for now, because guessing their names would be worse than leaving them alone. I could add local named constants in this class, but they would carry the same fragility as the literals. Referencing R ties each value to the actual resource definition. The binding indices 4 through 11 must stay unchanged, since they define the positions in the bindings array.

The same kind of replacement applies to the other binding impls: reset password, phone, email and occupant item. Each gets the R import, uses R.id.dataBinding for the root tag, and has its identifiable view and string IDs named. A test should inflate this fragment's binding and check three things: the root's dataBinding tag returns the binding, the toolbar title matches the named string, and the recycler views and group resolve to their expected views.